The settings list adapter is hard to read in a couple of places. The dialog for changing the source and the dialog for moving files to a new folder use meaningless local names, so each name says nothing about which dialog it holds. The notification toggle compares the SDK level against a bare 25 with no hint of which Android release that is. I want these spots cleaned up so a reader can tell at a glance what each dialog is for and where the API-level cutoff falls. Behaviour must stay exactly the same.

In the settings adapter, the change-source row builds an AlertDialog in a local named alert11. It sets a message and a positive button that dismisses the dialog, restarts Root and finishes the activity, then a negative button that only dismisses, and shows the dialog. Further down, the storage-folder branch builds a second dialog named altd1. Its positive button measures the old tree on a background thread and moves files. Its negative button refreshes the fragment and records the selected position. The notification switch checks Build.VERSION.SDK_INT > 25 in both the checked and unchecked branches. Above 25 it schedules or cancels through MangaRussianSource. Otherwise it falls back to NotificationEventReceiver's alarm.

None of this is broken. The problem is that the names and the literal carry no meaning. alert11 and altd1 look like leftovers from copy-pasting and don't say which dialog is which. That matters because the two dialogs sit a couple of hundred lines apart in the same onBindViewHolder-style method and are easy to confuse. The bare 25 makes a reader stop and look up which release it is, even though the comment above it says API 26 and above.

I'll rename the dialogs after their purpose: sourceDialog for the change-source prompt and moveDialog for the move-to-folder prompt. For the SDK check I'll use Build.VERSION_CODES.N_MR1, which is 25, and keep the comparison as "greater than". That leaves the cutoff exactly where it is now: the job path from API 26 up, the alarm path at 25 and below. I considered switching to >= Build.VERSION_CODES.O, which reads closer to the comment. I'm keeping > N_MR1 so the operator and boundary stay visibly unchanged, and the tie to the old literal is obvious to anyone reviewing. Either form is equivalent, so this is a choice about the reading, not the behaviour.

Each rename has to cover every use of the variable, not just the declaration. For sourceDialog that means setMessage, both setButton calls and show. For moveDialog it is the same set, and its negative-button setButton and show come after the long positive-button lambda, so they are easy to miss. The lambdas' own parameters (dialog, id and dialog, which) stay as they are. Neither new name clashes with those parameters or with anything else in the enclosing scope that I know of, but I'll let the compiler confirm. The VERSION_CODES constant needs no new import, because Build is already referenced.

The edge case worth stating is the boundary device. On API 25 exactly, toggling the switch must still go to NotificationEventReceiver.setupAlarm or the cancel path. On API 26 it must go to MangaRussianSource. Both branches of the switch, enable and disable, use the same condition, and I'm changing both so they stay consistent. Nothing else in the file needs to change. Strings and resource IDs stay the same.

Because this is a pure rename plus replacing a literal with its named equal, a test mainly needs to pin down that behaviour didn't move. A Robolectric-style test running the notification toggle at SDK 25 and at SDK 26 should assert that the alarm path and the job path are chosen respectively, for both enabling and disabling. For the dialogs, a test can confirm that clicking the change-source row shows a dialog with the change-source message, and that the positive button leads to finishing the activity. In practice, a clean compile plus those two SDK-level cases is enough coverage here.